The internal hooks that every IFC entity class overrides have single-letter names like a, b, c, d and e. Several are overloaded only by their parameters, so a(ArrayList), a(), a(String, Object), a(String) and a(int) do unrelated jobs under one name. This makes the entity code hard to read and review. The comments have to say "a(ArrayList)" or "b(String)" to point at one another, which tells the reader nothing. I want each hook to have a name that says what it does, applied the same way across all entity classes and their comments. Behaviour must not change.

Each entity's Ifc2x3 or Ifc4x3 class overrides a set of package-level final hooks from a shared base. In this class they do the following. a(ArrayList) assigns the explicit attributes by position from a parsed list. a() nulls the change listeners and the cached list. a(String, Object) and a(String) set and get inverse attributes; here both always throw "Unknown inverse attribute: " plus the name. b(String) reports whether an inverse name is known; here it always returns false. b() returns the schema type names and c() the attribute classes. a(int) stores the step line number. d() and b(ArrayList) get and set the cached attribute list. e() builds an AttributeCheckReport.

The problem is readability, not a bug. Overloads that differ only in arity or parameter type hide very different jobs, such as a() clearing state versus a(int) setting a line number. The comments have grown to refer to them by signature. For example, "the attribute order of b()" and "0 until a(int) has been called" only make sense if you already know the mapping.

I rename each hook to describe its job:
- loadAttributes, clearAttributes, setInverse, getInverse and hasInverse for the attribute and inverse hooks.
- getAttributeTypeNames and getAttributeClasses for the two arrays.
- setStepLineNumber for the line number.
- getAttributes and setAttributes for the cached list.
- checkAttributes for the report.

I could add well-named public methods that delegate to the old ones. That would leave two names for every operation and keep the unclear ones in the overrides, so I prefer a straight rename. The hooks are final and package-level, so the blast radius is the base class, every entity class and whatever internal callers invoke them. All of these have to move together. Because every override outside IfcTextureMap carries @Override, the compiler will flag any other class I miss, which is the main safety net.

The care point is mapping overloads correctly. a(String) must become getInverse and a(String, Object) setInverse; swapping them would still compile only if the signatures happened to line up, and here they don't. b(ArrayList) becomes setAttributes, while b() becomes getAttributeTypeNames. I also keep the new inverse names apart from the existing hasInverseAttribute and getInverseAttribute that IfcDoorStyle calls through InternalAccessClass. Those are a separate surface and stay as they are. Probably nothing calls these hooks reflectively by their old names, but I still need to search the loader and writer for string-based lookups before relying on the compiler alone.

Method bodies stay exactly as they are. The cast to IfcAxis2Placement.Ifc2x3 for indices 0 and 1 in loadAttributes is untouched, and so are the throwing inverse accessors and the "#" + stepLineNumber output. The comments need updating wherever they cite the old names. That includes the positional-order notes, the "0 until … has been called" note in getStepParameter, and the comments in IfcGeotechnicalStratum, IfcDoorStyle and IfcTextureMap that tell callers to probe with the inverse check first.

For tests:
- The build must compile across all entity classes.
- A STEP file must still load and write back with identical output, which covers attribute loading, line numbering and getStepLine.
- For this type, hasInverse must return false for any name, and both inverse accessors must still throw the same message.
- checkAttributes must still demand LocationAtRelatingElement.